The calendar date listener on the check list screen no longer matches the activity it drives. It still uses the old field and method names for the status tab, the subject filter, the leave redraw and the template load. Selecting a day should again reset the status tab, template tab and subject filter, redraw that day's leave info, and reload its templates.

Right now, when a date is picked, CheckListDateListener stores it in selectedDate and updates the title. It then zeroes categoryIndex and templateIndex, clears subjectFilter and calls updateCategorySelection. Last, it calls refreshSelectedDay and then loadTemplates on the activity. The activity is now built around statusIndex, subjectCode and selectStatusTab. Its package-level static helpers, refreshLeaveInfo and reloadTemplates, are what the other listeners call, and loadTemplateTypes and showLeaveInfo are private. So this listener has to move to the same names.

I'll use the static helpers rather than reaching into the private methods, which also keeps this listener in step with CheckListLeaveOffCallback. I'll keep the order the same: the selected day's leave info is redrawn before its templates load, as the comment says. The date parameter the helpers take is probably the renamed CalendarDate, so the callback's signature and imports likely need a check. A test should pin down that the index resets and the filter clear happen, and that the redraw comes before the reload.